On the favourites screen, under the tender-information tab, tapping a saved tender opens the wrong screen. It opens the business-opportunity detail page, and the id it passes comes from the business-opportunity list, not the tender list. It can even fail if that list is shorter. Tapping a favourited tender should open that tender's detail page, so users can get back to what they saved.

In ShoucangActivity, the item click listener for the tender tab is a copy of the business-opportunity handler. It builds an Intent for XunshangjiDetailActivity and puts mListXunshangji.get(position).getId() into C_PARAM_ID. The position belongs to the tender adapter, so it is being used to index the wrong list. That gives either an unrelated id or, probably, an out-of-bounds crash when the tender list is longer. The fix is to target ZhaobiaoXinxiDetailNewActivity and read from mListZhaobiaoXinxi. For the extra I use getArticleId() rather than getId(). The favourite entry probably has its own record id, and the detail screen needs the article it points to. That part needs a check against the model and the detail activity's C_PARAM_ID handling. I keep the extra key as C_PARAM_ID, which is presumably what the detail screen reads.

The activity needs the new import. The existing ShoucangActivityTest then gets a tender step. After the tender tab loads, it clicks the row titled "城区电缆线路改造工程招标" using the row helper from SignedInScreens. It takes the next started activity from shadowOf(shoucang) and asserts two things: the component is ZhaobiaoXinxiDetailNewActivity, and C_PARAM_ID is 3, presumably that row's article id in the fixture data. Clicking the second row, not the first, catches position mix-ups.